The main activity registers a default-network callback with the connectivity service when it is created, but it never unregisters it. Each recreation, such as a rotation or a relaunch, leaves another live callback that holds the old activity. The callback should be released when the activity is destroyed, so activities are not leaked and callbacks do not pile up.

Today onCreate asks for the ConnectivityManager and, if it is not null, passes a new NetworkWatcher (built with 0 and the activity) straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. The watcher holds the activity, so the system keeps every destroyed instance alive. Every recreation also adds one more callback that keeps firing against a dead activity. The system probably limits how many callbacks an app can register, so that count also grows toward the limit.

I will keep the callback in a private field when I register it. In a new onDestroy I will unregister it, clear the field, and then call super. The manager can be null, so registration may never happen. For that reason onDestroy checks both the field and the manager before calling unregisterNetworkCallback. I pair this with onCreate/onDestroy, not onStart/onStop, because that matches where registration already happens. A test should recreate the activity several times and check that only one callback is registered, and that destroyed instances are not kept alive.